When a download fails, the service does its own separate bookkeeping: it decrements the active count, updates the notification, and stops itself when nothing is left. A failed download should be wound down exactly as a cancelled one is, so the two paths cannot drift apart and leave the count or notification inconsistent.

Right now the error handler in Downloader_service shows a toast with the error message and then repeats logic by hand. It decrements activeCount, rebuilds the notification with the "file(s) downloading..." text, and, when the count reaches zero, broadcasts "adapter_downloader_service" with CODE 2 and calls stopSelf(). The task already has a cancelListener. Its onCancel probably performs this same teardown, and it may do more, such as clearing the task from internal lists. Keeping two copies means any fix to one path misses the other. So I'm keeping the toast and delegating the rest to task.cancelListener.onCancel(), with a short comment saying the failure is counted off the way a cancel is.

I still need to check what onCancel does. If it removes the row or changes the item's state, the existing comment promising that the row stays and the play button restarts it would no longer hold. It also must not decrement twice if something else reacts to the same failure. A test should fail one of two downloads and check that the count drops by exactly one and the service keeps running. It should then fail the last one and check that the CODE 2 broadcast is sent and the service stops.